Severe weather alerts and the rain or snow reminder never run on their own today. Turning either setting on does nothing unless something else happens to start them, and the ongoing notification is not refreshed on a regular schedule either. Users who enable these alerts expect to be warned without opening the app, so the alerts and the ongoing notification refresh should happen roughly every hour.

NotificationScheduler.schedule currently does three things. It starts the ongoing notification, schedules the daily reminders through ReminderScheduler, and starts CheckLockScreenStateService when the lock screen or the morning news is enabled. Nothing in it triggers the severe alerts or the rain/snow check periodically. I am adding an hourly inexact repeating RTC_WAKEUP alarm that broadcasts a new weather-check action to ReminderReceiver. I build its PendingIntent with the existing ReminderScheduler.broadcast helper. The receiver reads the severe-alert and rain/snow settings each time it fires, starts whichever services are enabled, and refreshes the ongoing notification. I register the alarm unconditionally rather than only when a setting is on. That way, toggling a setting later needs no rescheduling, and the refresh of the ongoing notification still happens. Inexact repeating is enough for hourly checks and lets the system batch wakeups. The first fire is set one hour out. I guard against a null AlarmManager.

A Robolectric test should call schedule, find the alarm by action, assert the interval is INTERVAL_HOUR, and fire it. It then checks that only the job for the enabled setting is pending, and it repeats with the settings flipped.